Several Compose types are still referenced by opaque names such as d2.p_2, androidx.compose.ui.platform.m0_2 and androidx.compose.foundation.lazy.a_2. That makes the lambda bodies hard to read and review. These references should use meaningful names, and behaviour must stay exactly the same.

In MellowComposeLambda, one branch casts owner to d2.p_2 to get a position holder for the popup layout callback. Another branch reads the View composition local from androidx.compose.ui.platform.m0_2.f. Both names say nothing about their role. The cast target is the popup layout, since the comment mentions getCanCalculatePosition. The holder of f is the set of Android composition locals, and other call sites read a Context from b on the same holder. I am renaming the types themselves to PopupLayout and AndroidCompositionLocals rather than adding local comments or aliases, so every use site reads the same way.

The renames cross files. ComposeSwitchLambda uses the local-holder type and the lazy item scope, which becomes LazyItemScope. MainActivity puts root into the f local and consumes it. Other users probably exist and still need a look. Field names like f and b stay the same, so lookups keep matching. A compile across the project, plus a check that the home screen still resolves its View, covers it.